On the category chooser screen, tapping through to the fart screen can leave the user stuck when the Google interstitial has loaded but then cannot be displayed. The app waits for the ad to be dismissed before moving on, and a failed show never gets dismissed. The loading dialog closes and nothing happens. A show failure should behave like a dismissal: drop the ad and open the next screen anyway, so navigation never depends on the ad working.

When the user picks a category and an interstitial is loaded, the code dismisses the progress dialog and calls SpecialsBridge.interstitialAdShow with mInterstitialAd. It then sets a FullScreenContentCallback, and only onAdDismissedFullScreenContent sends the user on. That callback builds the intent for the next screen, runs BrandSafetyUtils.detectAdClick, calls startActivity and finishes this activity. If the SDK reports that the ad failed to show, nothing handles it. The user stays on this screen with no ad and no navigation. I need to handle onAdFailedToShowFullScreenContent(AdError), which also needs the AdError import.

The dismiss handler already does exactly what a failure needs: it goes to the next screen and finishes this one, and the field comment says the reference becomes null once the ad is used up. So I'll have the failure override just call onAdDismissedFullScreenContent(). Copying its body would let the two paths drift apart, and one flow is what I want. I'll also update the mInterstitialAd comment and the comment above the show call, so the first says the ad is dropped after a failed show as well and the second says navigation also happens when the ad fails to show. The Razormain_activity flow has the same gap and gets the same fix. A test should pin down that a simulated show failure launches the next activity exactly once, finishes this one, and leaves mInterstitialAd null, so a later tap doesn't try the dead ad again.